The jackpot detail item works out its number of columns from whichever odd comes last in the event's odds list. When that list isn't ordered by column, the grid gets the wrong width. When an event has no odds, the item crashes. The column count should reflect the real highest column, and an event with no odds should render without failing.

Right now colNumber comes from poolEvent.getOdds().get(size - 1).getOrderCol(). That is only correct if the odds list happens to end with the highest column, and nothing in this method sorts it. An empty list makes get(-1) throw. colNumber then feeds the weight 1f/colNumber for the stretched layout params, so a wrong value skews the whole row. Sorting the list first would fix the ordering problem but not the empty case. The odds collection exposes a query interface (where()), probably Realm, so I can ask for max("orderCol") directly. That returns null when there are no rows, which also gives me a natural place to bail out before any layout is built.

For the empty case I return early and leave the body blank. That also avoids dividing by zero in 1f/colNumber. The alpha handling above this point still runs first, so the item stays dimmed when it should be. A test should cover odds stored out of column order and check the count equals the highest orderCol. It should also cover an event with no odds and check the item binds without throwing.